The personal info screen no longer builds. It still refers to views on PersonalInfoBinding by names the binding class no longer has: the region label, the WeChat-binding arrow, row and text, the invite-code arrow and row, and the parent invite code text. The screen should use the binding's current field names and behave as before. The region label should update after a successful region change. The WeChat and invite-code rows should show or hide their arrow and turn on or off according to the account state. The labels should keep their text from StudyHelpers and the account.

Here is what the activity does today. In the onSuccess callback of the region update, it calls x.c() and then sets the region TextView to StudyHelpers.INSTANCE.getRegionText(). That label is rebuilt from the helper, not from the picker's selection. updateBindStatus then looks at AccountManager. If WeChat is bound, it sets the arrow ImageView to visibility 4 and disables the WeChat LinearLayout. Otherwise it sets the arrow to visibility 0 and enables the layout. It then fills the bind text from getBindWeChatText(). The invite-code block works the same way. A non-empty getParentInviteCode() hides the arrow and disables the row. An empty one shows the arrow and enables the row. Last, the parent invite code text is filled from the account, and a null account leaves it empty.

The problem is only the names. PersonalInfoBinding no longer has tvRegion, ivBindWeChatArrow, llBindWeChat, tvBindWeChat, ivInviteCodeArrow, llInviteCode or tvParentInviteCode. Every access to those fields fails to compile. Other binding classes in the project are being renamed in the same sweep. SettingActivity's version label is one example. ForgetPwdActivity's next button is another. So I should point this activity at the binding's current fields and not try to restore the old ones.

I could add alias fields with the old names to the binding, or rename the binding fields back. Both would pull the binding away from the names the rest of the project now uses. I'll keep the binding as it is and change only the accesses in this activity. The static types must still match. The two arrows stay ImageView, the two rows stay LinearLayout, and the three labels stay TextView, so the local variable declarations do not change. The strings passed to Intrinsics.checkExpressionValueIsNotNull are only messages used when a value is null. I'll leave them as they are, though they will now name fields that no longer exist.

The real risk is choosing the wrong field. As the ProfileBinding constructor comment says, views are stored by position, and many of them share a type. If I pick the wrong ImageView or TextView, the code still compiles and simply drives the wrong view. The new names do not obviously match their roles. The region label goes to inviteCodeText, the WeChat arrow to avatarImage, its row to avatarRow, its text to nicknameText, the invite arrow to bannerImage, the invite row to inviteRow, and the parent code text to signText. So I need to check each one against the binding's constructor order and the layout ids, not trust the names. Otherwise the screen could end up hiding the avatar, or writing the region into the invite-code label.

Nothing in the logic changes. The branches, the visibility values 4 and 0, the setEnabled calls and the text sources all stay as they are. I should still search for other places that use PersonalInfoBinding's old field names, such as click listeners set up in initView. Those probably need the same renaming, along with the other activities whose bindings were renamed in this sweep.

A test should cover the behavior, not just the build. With WeChat bound, the arrow view should be invisible and the WeChat row disabled. With WeChat unbound, the arrow should be visible and the row enabled. The invite row should behave the same for a non-empty and an empty parent invite code. After the region callback succeeds, the region label should read getRegionText(). With a null account, the parent invite code label should stay empty. Each check should target the view by its layout id, so that a mix-up between same-typed views shows up.